The shared helper classes expose the same operations under several names, and call sites disagree. A string-equality check, a null-argument check, a content-provider call and a menu-item id lookup each go by more than one name in different activities. Some screens also use a separate runtime-checks class instead of the common preconditions class. The app lock home screen should use the same single name for each operation as the other screens, with no change in behaviour. That way readers see one vocabulary, and the duplicate aliases can be retired without stranding any caller.

This activity is a heavy user of the helpers. It compares intent extras with `Preconditions.isEqual` in its launch branches. It guards listener, task, dialog and static helper parameters with `Preconditions.requireNonNull`. After list updates and permission checks it triggers the scan loader through `CommonUtilsKt.callProviderQuietly` with `ScanLoaderHelper.buildUri()` and either `BASE_URI` or `DELETE_PATH`. In `onOptionsItemSelected` it resolves the selected menu item's id through `HashUtil.resolveId` and compares the result with 16908332.

The problem is naming, not logic. Other screens reach the same operations under yet more names. The phone boost scan activity uses `checkNotNullLocal`, the recycle bin uses `requireNotNull` and `HashUtil.getId`, and the organizer screen goes through `RuntimeChecks`. I am settling on one name per operation across the app: `Preconditions.areEqual`, `Preconditions.checkNotNull`, `CommonUtilsKt.callProvider` and `HashUtil.getMenuItemId`. This file has to move to those names along with the others. The goal is that the helper classes stop carrying parallel aliases.

I could leave the old names as thin forwarding wrappers and migrate lazily. That keeps two vocabularies alive, though, and that is the confusion being removed. Renaming every call site in one sweep is mechanical, and the compiler flags any missed caller once the old names go. So I rename in place and leave the arguments untouched. The encoded message arguments passed to each check stay exactly as they are, and so do the surrounding control flow, the `pendingLoads` bookkeeping and the `TaskExecutor.prepare()` calls.

The rename that needs real care is `callProviderQuietly` → `callProvider`. The old name suggests failures are swallowed. Three call sites depend on that: one after `updateDataSet`, one in the permission-denied branch gated on `RecordStore.getRecordCount() > 0`, and one after `dismissDialog()` just before a toast. If `callProvider` lets a provider exception propagate, any of those paths could crash where it used to carry on quietly. I still need to check that `callProvider` keeps the quiet behaviour before relying on it here. The same goes for `checkNotNull`, which must throw the same way `requireNonNull` did. The one-argument form used in the recycle bin and the two-argument form used here should both exist. `areEqual` must treat the non-null strings passed here exactly as `isEqual` did; the null extra is already mapped to the empty string before the call. `getMenuItemId` must return the same id `resolveId` did, so the comparison with 16908332 keeps routing the up button the same way.

Other files change alongside this one. The phone boost scan, organizer blocked and recycle bin activities switch to the same names. The organizer screen's `RuntimeChecks.logValue` calls become `Preconditions.stringPlus`, and its import switches from `RuntimeChecks` to `Preconditions`. A couple of those files also gain a `DisplayUtils` import. After the sweep, a project-wide search for the old names should find nothing. The helper classes then hold only the surviving names.

Tests should pin down that behaviour is identical. `areEqual` should return true for equal strings and false otherwise. `checkNotNull` should throw on null and pass a non-null argument through silently. `callProvider` should not throw when the provider call fails, if the quiet behaviour is confirmed as intended. `getMenuItemId` should return the home id for the up button, so `onOptionsItemSelected` still handles it. Beyond that, a full build is the main check, because any leftover reference to a removed name fails to compile.